The market-survey test that enters barcode 6901234500011 and checks the add-goods page is flaky. It reads the code field straight away, but the page fills that field in only after its tag lists arrive. The test should wait for the code the same way it waits for the goods name.

Today the test clicks btnInputBarCode, looks up the claiman_type name field, and then reads code_goods_et with an immediate assertEquals against "6901234500011". Only the name check, "矿泉水550ml", goes through await. The MkAddGoodsFragment page sets the code text only after its tag lists come back, so right after the click the field can still be empty and the assertion fails depending on timing. The page is asynchronous, so the test should treat the code the same way it treats the name.

I'll keep a reference to the code EditText, the same way the name field is held, and poll it with await until it reads "6901234500011", adding a short comment about why. That is simpler and less brittle than stepping the looper by hand. The await on the code comes first, then the name wait runs. What the test should pin down is that both fields eventually hold the expected values. If the code never arrives, the await is what times out.